Preference reads and writes across the app go through SharedPrefsUtils helpers with a trailing "2" in their names (putBoolean2, getInt2, getString2 and so on). The suffix says nothing about what the methods do and makes the call sites look like a temporary second version. Call sites should use the plain names putBoolean, getBoolean, putInt, getInt, putString and getString instead. Behaviour must not change: the same file names, keys and defaults, so values users already have stored keep reading back as before.

Today every accessor in AppPreferences calls a SharedPrefsUtils helper with a "2" suffix and passes the context, CONFIG_FILENAME, a key constant and a value or default. The same pattern appears elsewhere. MileageInformationHelper uses the "mileage" file, MapSetting uses MAP_PREFERENCE_NAME, and the Kotlin FirebaseRetention extensions use FILE_RETENTION_FIREBASE. None of the logic around these calls is in question. The problem is the naming: the suffix is unclear and spreads to every caller.

The fix I want is mechanical. Each putBoolean2, getBoolean2, putInt2, getInt2, putString2 and getString2 call becomes the unsuffixed name with the same four arguments in the same order. I am not adding a wrapper layer or keeping the "2" names as aliases. Aliases would leave two spellings of one operation, and callers would keep using both. Changing only the helper names keeps the on-disk format untouched. The same file name and key strings are used, so existing stored settings are still found. That matters for things like MapSetting's stored setting names and MileageInformationHelper's MemberStatus name, where a mismatch would surface as wrong defaults or a valueOf failure.

The risk I need to check is overload resolution inside SharedPrefsUtils itself. If unsuffixed methods with a different parameter list already exist there, the four-argument calls must still bind to the file-name variant. The most sensitive call is getMileagePushTestTime, which passes a literal null as the default to getString. If any other four-argument getString overload exists whose last parameter is a reference type, that null could become ambiguous in Java. I need to look at the helper class and make sure it resolves cleanly. Kotlin callers in FirebaseRetention are less exposed, because their argument types are explicit, but they get the same check.

Beyond these files, other callers probably use the suffixed names too. Every remaining reference has to move at the same time, or the build breaks wherever the old names disappear. A project-wide search for the six suffixed names should come back empty when I am done. Comments inside AppPreferences describe behaviour, not method names, so none of them need rewording. For example, one notes that setFriendRequestNotification and setFriendRequestNotificationEnabled write the same key. Another notes that isInvalidDeviceSleep defaults to true.

Defaults are the edge cases worth keeping an eye on, since a slip during renaming would change them silently. isFriendRequestNotification, isNoticeNotification, isMileageNotification, isShareLocationNotification, isInvalidDeviceSleep and isShowRouteResultAlertInfoView default to true. Most of the other booleans default to false. getMileagePushTestDistance falls back to 10. getMileagePushTestTime falls back to the next whole hour when nothing is stored. MileageInformationHelper.loadCanDisplay uses the current in-memory field as its fallback, and that must stay as it is.

A test should pin down round trips and defaults rather than the call shape. Against an empty preference file, each getter should return its documented default. After each setter, its getter should return the written value. The two friend-request setters and getters should stay interchangeable because they share one key. A value written under the old code path should still be readable afterwards, which in practice means asserting that the file name and key strings are unchanged. For getMileagePushTestTime, a test should confirm that a null stored value still produces the next-hour string rather than an error.